The clock-direction checks in this activity (checkClockDirection, checkClockOrder, inspectClockShift and compareClockTime) read System.currentTimeMillis() again for each condition. The "less than" and "equal" tests therefore look at two different samples, so the printed verdict can disagree with any single reading. For example, one sample can equal the start while a later one does not. Each check should classify one later reading against the start time as earlier, equal or later, so the three messages are mutually exclusive and the result is coherent.

Each of these methods stores a start time and then calls System.currentTimeMillis() inside the first condition and again inside the else-if. The comparison against start therefore uses two separate samples. Suppose the first sample is not below start, and a later sample taken for the equality test has moved on or been reset. The method then prints something no single observation supports. The comment in checkClockDirection even says it outright: a fresh reading is taken for each test.

I want to take one more reading right after the start time, hold it in a local now, and use it in both conditions. Then the if/else-if/else really partitions that one value into less, equal and greater. I am not switching to System.nanoTime(). The backward branch exists to show that wall-clock time can be reset, and a monotonic source would hide that. I also do not want to pull the logic into a shared helper here. The same shape recurs in several other classes, and keeping each method self-contained keeps the edit mechanical.

The checkClockDirection comment has to be rewritten so it says one reading serves both tests. Its point about a backward reset making the first branch reachable still holds. The other three methods have no comment to touch. The same pattern probably appears in other files and still needs a look. Testing real wall-clock behaviour is awkward. A test would ideally feed a controllable time source and check that each of the three outcomes comes from one sampled value. Failing that, a review or lint check can confirm that each method reads the clock exactly twice.